The helpers that open the login screen from the home page and that wait for a dialog showing a given message are copied into several test classes (login, registration, forgot-password). The copies can drift apart. Each test should share one definition so the user flow stays in one place.

Right now LoginActivityTest has two private static helpers. openLogin starts MainActivity, clicks the first button in my_bar_btns_line and opens the LoginActivity that follows. waitForMessage waits until the dialog shown after the loading spinner contains the given text. RegiestActivityTest and ForgetLoginPasswordActivityTest keep their own copies. The forgot-password test also inlines the same click sequence by hand. If the home-page entry point ever moves, three places need fixing.

I am making both helpers public in LoginActivityTest. The other two classes can then static-import them and delete their duplicates, along with the ViewGroup and MainActivity imports they no longer need. I considered moving them into StandInTestCase, but these helpers are specific to the login flow, so widening their visibility where they already live is enough for now. In the forgot-password test, register now receives the login activity rather than main. I still need to check that register works from that activity. The behaviour to pin down is unchanged: the tests should open login and find the dialogs exactly as before.